The drawable branches of the lazy resource provider in LazyProvider do not build. Every case from 20 through 28, plus the default, declares the empty-qualifier value with a type that does not match the empty-set constant it is assigned from, so the class fails to compile. These branches supply the drawable resources (compose-multiplatform, ic_etymology, ic_shelves, ic_splitscreen_landscape and the rest), each with one unqualified variant. They need to compile again and keep returning the same resource id, path, offsets and empty qualifier set, so the app can load its drawables.

LazyProvider resolves a resource by a numeric case. From case 20 onward, and in the default branch, each arm does the same thing. It takes the constant m7.v_2.z as the empty qualifier set and wraps one G8.B_2 variant in a set through x0.c_2.T. That variant carries the path under composeResources/mangavision.composeapp.generated.resources/drawable/ and -1L for both offset and size, meaning the whole file is read. The arm then returns a G8.f_2 keyed by strings such as "drawable:ic_shelves". The default arm also covers every unlisted id and resolves to ic_splitscreen_landscape.

The fault is in one local. Each arm declares emptyQualifiers as type m7.v_2, but m7.v_2 is only a final holder class with a private constructor. Its static field z is a java.util.Set, initialised from kotlin.collections.SetsKt.emptySet(). A Set cannot be assigned to a variable of the holder's type, so each of those ten declarations fails to compile. The holder is never meant to be instantiated. The value the code wants is the set itself, which is also what G8.B_2 probably expects as its qualifier argument.

The code points to a few other fixes. I could cast, but casting a Set to m7.v_2 could never succeed at runtime. I could drop the local and inline m7.v_2.z into each constructor call, but the named local reads better next to the comment about variants having no qualifiers. I could also make the holder class implement Set, which would bend an unrelated type to suit a local. The simplest correct fix is to declare the local as java.util.Set, matching the field exactly. The neighbouring variants local already uses a plain Set, which probably refers to java.util.Set through an import. Writing the fully qualified name keeps the qualifier local unambiguous either way. I keep it raw, like the field, rather than adding generics the field does not carry.

None of the behaviour changes. The same shared empty-set instance is passed to every variant. Sharing it is fine because Kotlin's emptySet is immutable, and nothing here tries to add qualifiers to it. Paths, ids, the -1L offset and size, and the fallback for unlisted ids all stay as they are. Case 19 and the earlier cases return other values and do not touch this local, so they need nothing.

Other code probably uses m7.v_2.z the same way and may carry the same mistaken type. I still need to search the project for any other local or parameter typed as m7.v_2 that receives z, and fix those the same way. I should also confirm that the G8.B_2 constructor's first parameter accepts a Set, so the typed local passes straight through.

A test should pin down behaviour, not just the fact that it compiles. For each id from 20 to 28, and for some id with no case, the provider should return a G8.f_2 with the expected "drawable:..." key and exactly one variant. That variant should have an empty qualifier set, the expected path under the drawable folder, and -1L for offset and size. The test should also check that an unlisted id yields ic_splitscreen_landscape, so the default arm stays covered.